MaterialRadioButton reads its styled attributes through a helper named AvailabilitiesAdapter, which otherwise belongs to the availability-list chips code. It also reads them by the bare indices 0 and 1, which hides that index 0 is the button tint and index 1 is the flag for using material theme colors. The color helper is imported from app.util2. The constructor should read its attributes through the theme-enforcement helper and by named styleable indices, and it should use the AppUtils now in app.helpers. Behavior should stay as it is: no tint is set when none is given, and the flag defaults to false.

Today the constructor wraps the context with ThemeOverlayWrapper and calls getContext(). It then obtains a TypedArray through AvailabilitiesAdapter.obtainStyledAttributes over Styleables.MATERIAL_RADIO_BUTTON, using radioButtonStyle and the RadioButton widget style. It applies a button tint only if index 0 has a value and reads index 1 as a boolean that defaults to false. Routing a widget through an adapter class is confusing. The magic numbers only work as long as the attribute array keeps its order, and nothing in this file ties them to that order.

Styleables.MATERIAL_RADIO_BUTTON is now R.styleable.MaterialRadioButton, and its doc comment says to read it by the R.styleable.MaterialRadioButton_* indices. So I'll use MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors instead of hard-coding new numbers. I'll switch the lookup to ThemeEnforcement.obtainStyledAttributes with the same arguments, including the empty text-appearance array. I'll keep the hasValue guard so an absent tint still leaves the parent's tint alone, keep the false default for the flag, and still recycle the array.

The AppUtils import moves from app.util2 to app.helpers, as it does in the other callers. I should still check that the new class has a getColorStateList(Context, TypedArray, int) with the same behavior. A test should pin down three cases: no tint is applied when buttonTint is absent, a given tint is applied, and useMaterialThemeColors follows the XML value and is false by default.